The GL-surface preview consumer is out of step with its shared base class and the transcoder's preview API, which now hand camera callback buffers to the preview call and keep different field names. It needs to follow them so the project builds again and the GL preview still chooses the correct viewport and transform.

Right now `startPreview` passes `previewSettings` to `mTranscoder.setPreviewDisplayV19` together with the external texture id. The surface-changed handler and the draw path read `orientation` to choose between a landscape viewport with `applyTransform` and a portrait viewport with `applyTransformSwapped`. The base consumer class and the transcoder have been reworked. The TextureView preview consumer now calls `setPreviewDisplayV16` with `callbackBuffers` and uses renamed fields such as `surfaceTexture` and `surfaceReady`, and `Transcoder` now works with a `CameraCallbackBuffers` type. So the V19 consumer probably fails to compile against the new fields.

I'll pass `this.callbackBuffers` to `setPreviewDisplayV19`. Both the viewport and the transform choice will read `cameraId == 0` in place of `orientation == 0`, so the two places stay in agreement. The existing comment still describes this in terms of orientation, so it needs a look to see whether it still reads correctly. I still need to check that the base class sets `cameraId` before `onSurfaceChanged` and the first draw run. A test should pin down two cases. When `cameraId` is 0, a 1080x1920 surface gets a 1920x1080 viewport and the unswapped transform. For any other `cameraId`, it gets the portrait viewport and the swapped transform.